The detail-property screen's binding class no longer fits the project. The room and photo models it reads through the view model now live in the shared core mamipay models package, not in the pay app's own models package, so the binding is typed against classes the view model no longer exposes. It also still depends on a separate per-layout abstract binding parent, which the other screen bindings are moving away from. The screen should bind exactly as before: the same public view fields, the same activity and view model hooks, and the same refresh when any observed LiveData changes.

Right now ActivityDetailPropertyBindingImpl extends ActivityDetailPropertyBinding. The private constructor passes five as the local field count, then passes fifteen views pulled from the bindings array up to the parent constructor. The parent owns the public final view fields, such as backImageView, card, requestBookingButton, viewMamiPay and viewUpdatePrice, and probably also holds the mActivity and mViewModel fields that the setters and executeBindings read. The Impl works only with those inherited fields. For example, it calls setTag(null) on backImageView, imageView and labelBookingTextView right after construction.

The problem has two parts. First, the view model's room LiveData now carries com.weldelin.dabang.core.mamipay.models.RoomModel, and the room's photo is a PhotoUrlModel from the same package. The Impl still names com.dormelor.pay.models in three places. Two are in onFieldChange case 1 and the onRoomModelChange signature. The third is in the locals of executeBindings: roomModel, roomModelGetValue and roomModelPhoto. Second, the other screen bindings are dropping their abstract per-layout parents and extending androidx.databinding.ViewDataBinding directly. These include the form-update-room, form-edit-profile and detail-booking ones. This class should follow the same pattern so the parent type can go away.

So I make the Impl extend ViewDataBinding and move the state into it. I declare the fifteen views as public final fields with @NonNull, keeping the exact names, so any code that reads binding.requestBookingButton keeps compiling. I also declare mActivity and mViewModel as @Nullable protected fields. The constructor then calls super with only the component, the root and the count of five, and assigns each field from its array slot. The one-to-one index mapping has to survive exactly: backImageView at 11, card at 12, iconBookingImageView at 13, iconUpdateRoomImageView at 15, imageView at 1, labelBookingListTextView at 14, labelBookingTextView at 3, labelUpdateRoomTextView at 16, lineView at 8, namePropertyTextView at 2, progressBar at 17, requestBookingButton at 4, statusWaitingTextView at 5, viewMamiPay at 6 and viewUpdatePrice at 9. One wrong index gives a ClassCastException at inflation, or a handler attached to the wrong view.

I could keep the abstract parent and only retarget the model types. That would leave this screen inconsistent with the others, and the parent would still be needed just for this one binding. Folding the fields into the Impl keeps each screen self-contained.

The count of five observed LiveData slots does not change. The comment in the constructor ties slots 0 to 4 to both the onFieldChange switch and the updateLiveDataRegistration calls, and I am not adding or removing any observed field. The dirty flag for the room model, 0x2L, stays as it is. Beyond this class, call sites that name ActivityDetailPropertyBinding as a type need checking. These are probably DetailPropertyActivity and whatever inflates the layout through DataBindingUtil. They would need to refer to the Impl or to ViewDataBinding instead, and the generated mapper that instantiates bindings by layout needs the same check. The setters for activity and view model must now write the local fields.

A test should inflate the layout and assert that each public view field is non-null and of the expected widget type. It should also check that requestBookingButton is a Button and that the two RelativeLayout fields are distinct. The test should then set a view model, post a core-package RoomModel with a photo into its room LiveData, and check that namePropertyTextView and the image view refresh. Finally, a click on requestBookingButton should still reach the activity through the generated click callback.